The test host for the Find Phone app can launch the app and follow the activities it opens, but it cannot drive the whistle feature. When a test flips the whistle switch, the permission request has nowhere to be answered. The WhistleService that the app starts, binds and stops never actually runs. This leaves the main screen's central behaviour untested: asking for microphone, vibration and camera access, then starting and stopping listening. Tests need to answer a permission request as the user would, granting or denying it, and to see the service come up and go down as the app asks.

Right now the host object has a `start` that resolves the launcher activity, opens it, lets a given number of milliseconds pass on the main looper and returns whichever activity is in front. It fetches the application as a local inside `start`. Nothing in it knows about WhistleService. Under Robolectric, a `startService` or `bindService` call from the app is only recorded on the shadow application. No service object is created, no lifecycle runs, and a bind gets no binder back. Permission requests are recorded too, but no result is ever delivered to the activity. So a main-screen test that clicks the whistle switch stalls right after the request.

For the service I plan to build a `ServiceController<WhistleService>` up front and register its `WhistleBinder` with the shadow application against the service's ComponentName. That way `bindService` connects the app to a real instance, the way the system would. I considered letting each test build the service itself. But then every test would have to know the binder type and the registration. Doing it once in `start`, through a small helper, keeps tests at the level of taps. Because `start` now needs the application too, I'll move it to a property on the object.

Time passing also has to drive the lifecycle, so I want a single idle step. It first checks the shadow's next started service and, if there is one, runs the controller through intent, create, startCommand and bind. Then it checks for a stopped service, destroys the controller and prepares a fresh one so a later start works. Only after that does it idle the main looper. Creating a fresh controller after a stop matters: without it, a second flip of the switch would reuse a destroyed instance.

For permissions, the activity's `onRequestPermissionsResult` is reached through `Activity.dispatchActivityResult` with the "@android:requestPermissions:" who-string. So I'll call it by reflection with the request code, RESULT_OK, and an intent carrying the names and results extras. When granting, I'll also grant the permissions on the shadow application so later `checkSelfPermission` calls agree. Robolectric records the system's permission screen as a started activity. I'll consume that first, so tests that check started activities aren't confused by it. Afterwards I'll run the idle step, since a grant probably starts the service right away.

Alongside this, MainActivity's `applyProfile` passes `true` as the first Config argument instead of `false`. The startup test's assertion on `"isTurnOn":false` in the stored config therefore has to go. The new main screen test should pin down several things. Flipping the switch requests RECORD_AUDIO, VIBRATE and CAMERA in that order. Denying leaves the service off. Granting starts it, and flipping again stops it. Its teardown resets `WhistleService.isServiceRunning`, because that flag is probably static and would leak between tests.